The ad integration layer is very hard to read and maintain. The listener, callback, banner manager and privacy-status types have meaningless one- or two-letter names such as b, a_2 and a_3. Their methods are just a(), b(), c() and d(). In the banner manager, b() alone means three different things depending on its arguments. Only the log strings and comments say which callback is "clicked" and which is "closed". Please give these types and methods descriptive names so the game's integration code says what it does. Ad behaviour must not change.

Today UpLTVManager talks to the SDK through names that carry no meaning. Banner setup calls b.a().b(activity), then b.a().a(bannerID, listener). Showing is b.a().b(bannerID) and hiding is b.a().b(). The video listener is an anonymous com.peldetro.sdk.wrapper.d.a_2 with a(String), b(), a(), d() and c(). The load callbacks and the interstitial listeners follow the same pattern. The privacy check compares against a_2.a_3 constants. The only hint at which method is which is the log text inside each override and the odd comment, such as "reported separately via b()". Overriding the wrong letter would still compile and would silently send, say, a close event to JS as a reward.

The fix is to rename at the source, not to layer friendly adapters on top. Each callback's log string and each caller in the SDK already tell me its meaning. OpenUpRewardVideoAd calls c() from onDisplayed, a() from onClicked, d() from onReward, and a(reason) and then b() from onClosed. An adapter would leave two names for everything and keep the letters visible in the SDK classes. So the banner manager becomes UpBannerAdManager with getInstance, setActivity, createBannerAd, showBanner and hideBanner. The listener interfaces become UpBannerAdListener, UpVideoAdListener, UpVideoAdLoadCallback, UpInterstitialAdListener and UpInterstitialAdLoadCallback. Their methods take the names the logs already use: onClicked, onDisplayed, onClosed, onVideoAdReward, onVideoAdDontReward, onLoadSuccessed, onLoadFailed and so on. The privacy holder becomes AccessPrivacyInfo, with a nested Status.

The mapping is where this can go wrong, so I check each pair against its call site. For the video listener: a(String) is don't-reward, b() is closed, a() is clicked, d() is reward and c() is displayed. For video load, a() is failed and b() is succeeded. For interstitial load, b(id) is success and a(id) is failure. For the interstitial listener, b() is closed, c() is displayed and a() is clicked. For the banner listener, a() is clicked and b() is displayed. I keep the existing spelling "onLoadSuccessed" because the log strings already use it, and renaming it now would only add churn.

One edge case matters: OpenUpSDK.getAccessPrivacyInfoStatus reads a stored string and passes it to Status.valueOf. So I rename only the enclosing types, not the enum constants. UPAccessPrivacyInfoStatusUnkown and UPAccessPrivacyInfoStatusDefined, misspelling included, must stay exactly as they are, or values already persisted on devices would fail to parse. Call order in UpLTVManager also stays the same. The activity is still registered before the banner is created. Video load still happens before the video listener is set, and interstitial load before its show listener. The EU branch still defers init to isEuropeanUserCallback.

The renames have to land everywhere at once. That means OpenUpRewardVideoAd and OpenUpInterstitialAd, which hold and invoke these listeners, and the banner manager class, which moves to its new name. It also means OpenUpBannerAd, which receives the banner listener, and OpenUpSDK's status method. UpLTVManagerTest imports the status type too. I'll search the project for any other reference to the old names, including other packages under wrapper, to make sure none remain.

For tests, the existing UpLTVManagerTest flow is the right guard. After a negative consent answer, the stored status must read back as AccessPrivacyInfo.Status.UPAccessPrivacyInfoStatusDefined. After advancing the harness, the scripts sent to JS must still be setRewardedVideoState(true) and interstitialLoadSuccess(). That confirms both load callbacks landed in the right renamed methods. It would also be worth pinning that a rewarded video closed before the reward reports don't-reward and then closed, but not reward. That catches a swapped mapping.